In the dialer screen, the one media player field is called mPlayerRingTone. But after the player taps the call button, the same field holds the conversation audio, and the lifecycle cleanup releases whatever is in it. Anyone reading the clock thread or onDestroy is led to think only the ringtone is involved. That makes the release-before-replace rule easy to misread when someone edits this screen. The field's name should describe what it actually holds across the whole call, with no change in how audio plays, stops or is released.

Today the activity keeps a single MediaPlayer in mPlayerRingTone. initRingTone fills it from R.raw.dialer_phone_ring, starts it, and sets a completion listener that shows game over if the ring ends before the call is answered. When mIvCall is tapped, the click listener is dropped first. The player is then stopped and released, and initConversationAudio puts a new player, built from mAudioID, into that same field. Its onPrepared callback starts a thread that reads getCurrentPosition divided by 1000 into mTvTime. When isFinished is set, that thread stops the player. The pause-time cleanup and onDestroy both stop, release and null the field.

So the name is wrong for most of the screen's life. For the whole conversation, which is where the clock, the subtitle and the forced stop live, "ring tone" points at something that has already been released. A reader of the onPrepared thread or of onDestroy could easily think the conversation player is held somewhere else and leaks. The comments already speak of "the same field" and of releasing before replacing. The name is the part that contradicts them.

I could split this into two fields, one for the ring and one for the conversation, and the code almost invites it because the two init methods are separate. I'm not doing that. The current design depends on there being exactly one live player: the tap handler releases the old one before creating the new one, and the lifecycle methods null a single reference. Two fields would mean every cleanup path has to handle both, and a mistake there is a real leak or a double release. A neutral name like mAudioPlayer keeps the one-player rule and makes the comments read correctly. It matches a wider cleanup of misleading names elsewhere in the project, such as a position variable that was called duration and a radius spelled RAIO.

This is a pure rename, so nothing in the flow should change. The null checks in the isFinished branch and in the cleanup methods stay exactly as they are, only under the new name. Release order stays the same. The onClickListener is still removed before stop and release. The comments that mention "the field" need no rewording. The "init audio ringtone." comment on initRingTone still fits that method, because that method really does load the ring.

The field is private, so every reference is in this class: the declaration, both MediaPlayer.create calls, the onPrepared listener registration, the onPrepared thread, both start calls, both completion-listener registrations, the tap handler, and the two cleanup blocks. I'll let the compiler confirm I missed none. I'll also search the class for any string or log text that still says "ringtone" about the conversation player.

There is no new behaviour for a test to pin down, and a successful build is the main check. If a test exists or gets added, it should cover three things. The ring plays on entry and leads to game over if it completes unanswered. A tap switches to the conversation audio, and the time label advances. Pausing or destroying the activity releases the current player, whichever audio it holds, and leaves the field null.